Rotating the screen while the new-email notification settings screen is open should not lose what it was opened with. After a configuration change, the vibrate option should still be visible and still checked when the screen was launched with notifications and vibration enabled. Today this behaviour has no test, so it could break without anyone noticing.

The existing tests in this class cover how the activity reports its result, for example that the result intent carries the vibrate flag and no ringtone. Nothing checks what happens when the activity is destroyed and recreated, as on rotation. The screen is seeded from intent extras such as "SettingsListActivity.notify_new_email" and "SettingsListActivity.vibrate_notify". After recreation it should still show the vibrate row as visible and checked. That depends on the activity correctly re-reading the intent or restoring saved state, which I still need to look at in the activity itself.

I write a Robolectric test that builds the activity through an ActivityController with both flags set to true and calls setup. It then calls recreate and idles the main looper so any posted UI work runs. Holding the controller is the reason for this approach: launching the activity directly would not let me recreate it. The assertions are on the recreated instance from controller.get(). They check that the SetupOnOffView with id vibrate has VISIBLE visibility and reports isChecked. No production code changes are needed for this test alone.